The content database helper class is called `DatabaseHelper3`. The name tells a reader nothing about its role, and the trailing number looks like leftover versioning next to `DatabaseHelper`. Give it a name that says it serves app content: diseases, search, brands, active ingredients, inbox messages and the database version. Update every caller so the app and its tests still build and behave the same.

Right now the login screen keeps a field `appSettings` typed as `DatabaseHelper3` and fills it through `DatabaseHelper3.getInstance(context)` in its creation method. The same singleton is used across the app. Search and brand search query it. The inbox and message-detail screens read and delete messages through it. The splash screen calls `readDatabaseVersion`. The ingredient filter adapter calls `listActiveIngredients`. The trouble is the name only. It sits next to `DatabaseHelper`, which handles other data, and nothing tells a maintainer which one holds content. I am going with `ContentDatabaseHelper` because that describes the role. I am not merging it into `DatabaseHelper`, since that would change behaviour and ownership of tables. This is a pure rename: same `getInstance` singleton, same methods, and no change to the underlying database or schema, which the rename itself does not touch.

Every import, field type and `getInstance` call must move together, or the build breaks. That covers activities, the filter adapter, and the Robolectric tests such as `InboxTest` and `DiseasesTest`. I keep field names like `appSettings` and `dbHelper3` as they are, to keep this step narrow. The existing tests stay as they are apart from the type name. They should keep passing unchanged, which confirms the rename did not alter behaviour.